Several tests repeat the same steps for a fresh install's first screens. They wait for the name screen, tap the text field, type a name, confirm, and wait for the policy screen. They also find a policy check box by translating its i18n key and matching the box text. StartTest and SettingsTest each carry their own copy of these steps, and GameDriver.firstStart has its own copy too. When the flow or the lookup changes, every copy has to be fixed. The tests should get these two steps from the test driver in one place, so each test shows only what it checks.

Today, StartTest's acceptingBothTermsOpensTheMainMenuAndSavesTheFlag and decliningTurnsTheInternetOffAndOpensTheMainMenu each do the name-entry steps inline. They reach NameEntryScreen, tap the first WOpaVj on the stage, type "Tester", tap the "confirm" button and reach AcceptPolicyScreen. StartTest also has a private static checkBox(GameDriver, String) helper. It translates the key through the data manager on the render thread and finds the PYTHYK whose text matches. SettingsTest has the same name-entry steps in firstStartDeclining, using waitFor plus waitReady rather than reach. Its tick helper repeats the check-box lookup. GameDriver.firstStart repeats both a third time. The cause is plain duplication: the driver offers no step that stops on the policy screen, so tests that want to do their own ticking copy the whole sequence.

I plan to split firstStart in GameDriver. enterName(name) does the name screen and ends on AcceptPolicyScreen. A public checkBox(key) returns the PYTHYK for a translated key. firstStart then becomes enterName, then two checkBox taps, confirm and reach MainMenuScreen, with the same steps as before. I could instead make StartTest's private helper static and shared. But the driver already owns find, stage, onRender and game, so putting the lookup there avoids passing the driver in. It also lets firstStart use the lookup itself.

In StartTest, both tests call phone.enterName("Tester") and phone.checkBox(...). The private helper and the PYTHYK import go away. The WOpaVj import stays for now; I still need to check whether anything else in the file uses it. In SettingsTest, firstStartDeclining calls enterName. Its tick helper calls checkBox but keeps its "only tap if not already checked" guard, because the screen keeps its boxes from the last visit. The NameEntryScreen import there becomes unused. The AcceptPolicyScreen import stays; I should confirm it is still used somewhere in that file. One subtle difference: SettingsTest used waitFor followed by waitReady, while enterName uses reach. I need to confirm that reach also waits for the screen to be ready for taps. If it does not, the first tick could be lost.

No new test is needed. The existing StartTest and SettingsTest cases must still pass unchanged in behaviour. Terms alone keeps confirm disabled, and a tap on it leaves AcceptPolicyScreen showing. Ticking data enables confirm. Decline is disabled until terms is ticked. Every test using firstStart should still end on the main menu.